The payment form's submit button can send obviously bad card details. The check before submitting only counts raw characters, so dashes or a slash can make up the length: an expiry of five characters passes even if the month is 13 or the date has passed, and a card number of 13 or more characters passes whatever its digits. The on-field expiry check can also misbehave on text that isn't in MM/YY form. Submission should go ahead only with a real, unexpired MM/YY expiry and a plausible card number of 13–16 digits that passes the standard checksum.

Right now the expiry field check parses `month` and `year` with `Integer.parseInt` and rejects out-of-range months or past dates. It never confirms the text is actually two digits, a slash and two digits first, so malformed input reaches the parse. The submit path in the else branch accepts when the CVV has at least 3 characters, the expiry has at least 5 and the card number has at least 13, all counted raw. Its own comment admits that dashes and the slash count, while a later step counts digits only. The gate and the value actually sent can disagree, and an expired or impossible expiry passes as long as it is long enough.

For the field check I'll put a `matches("\\d{2}/\\d{2}")` test on the expiry text at the front of the existing condition. Because `||` short-circuits, badly shaped text is rejected before any `parseInt` runs. For submission I don't want to copy that whole condition inline. I'll add a small static helper that takes the expiry string, requires the same pattern, reads the month from the first two characters and the year from index 3, and compares against `Calendar` the same way as the field check. The year is the current year mod 100, the month is zero-based plus one, and the current month counts as valid. The card number gets every character except digits and dots stripped, then must be between 13 and 16 long and pass `passesLuhnCheck`. I expect that method is already in this class or its base, but I still need to confirm. The CVV gate stays a raw length check.

Tests should pin these cases. A future MM/YY passes, the current month passes, and last month fails. "13/30", "00/30" and "1/30" fail. A dashed 16-digit Luhn-valid number passes, a 17-digit one fails, and a 16-digit number with a wrong check digit fails.